The table widget code configures its table canvas with bare numbers such as 0x800, 8, 0x4000, 2, 4 and 8192. Nobody can tell from reading it which behaviour each value turns on. The same number 0x800 even means two different things a few lines apart: a native border on the widget, and horizontal grid lines on the table. The style settings should say what they mean, by name, here and wherever else the canvas styles are set or tested. The table's behaviour must not change at all.

Today the table widget builds its canvas with style flags written as raw integers. When the parent draws no border, it ORs 0x800 into the style it passes to the canvas constructor. Later it reads the canvas's own table style and sets or clears 0x800 depending on isHLines(). It sets or clears 8 for isVLines(), and ORs 0x4000 under SWT_XP_STYLE. For selection modes it clears 2 and 4, and for NONE it also adds 8192. The trouble is that two separate flag spaces share one spelling. The first 0x800 is an SWT widget style for a border. The second is the canvas's own bit for row lines, which the row drawing code tests as 2048. A reader can't tell them apart, and anyone copying one into the other's place would break things silently.

The fix is to give each bit a name that belongs to its own space. For the constructor style I use SWT.BORDER, which is 0x800 in SWT, so I need the SWT import. For the table style bits I use named constants on LyTableCanvas: MULTIPLE, EXTENDED, NO_SELECTION, LINES, COLUMNS and FLAT_ASPECT. I keep them there rather than reusing SWT names, even where the numbers happen to match, because they are canvas semantics and not widget styles. Reusing SWT constants would just carry the same confusion forward.

Each constant has to hold exactly the value the literal had, so the bits that get stored and tested stay identical. The same cleanup probably has to reach every other place that calls hasStyle, addStyle or clearStyle with a number. That means the canvas itself for labels, marks, no-resize, proportional headers and flat aspect, the row class for checkbox selection, mark borders and lines, and the selector and auto-completion lists. Otherwise a reader finds named and unnamed forms of the same bit side by side. Some old comments explain a bit by its number and should be reworded to use the name.

A test should show that the resulting styles are unchanged. It should check that single selection clears the multiple and extended bits, that NONE also sets the no-selection bit, and that toggling horizontal and vertical lines flips only the lines and columns bits. It should also check that the border style still reaches the canvas when the parent's border width is zero.